Two map model classes, AvailableMap and DownloadedMap, each build a map's bounding box from the MIN_LAT, MIN_LNG, MAX_LAT and MAX_LNG cursor columns with their own copy of the same logic. Reading the box from a database row should live in one place, so the two classes cannot drift apart.

Right now AvailableMap reads MIN_LAT through getDouble, leaves boundingBox null when that value is null, and otherwise builds a BoundingBox from two GeoPoints. It does this in one ternary expression. DownloadedMap repeats the same logic with an if block. I am moving this into a static factory on BoundingBox that takes the Cursor. It looks up the columns itself, uses cursor.isNull on MIN_LAT to decide whether to return null, and reads the four doubles directly. Both constructors then assign its result.

Putting the logic on BoundingBox keeps the column names next to the type they describe, rather than in some Persistable helper. Like before, only MIN_LAT decides the null case. The factory uses getColumnIndexOrThrow, so a query that lacks any of the four columns probably fails loudly. Whether that differs from getDouble's handling of a missing column still needs a look. The factory is package-private, which works only if both model classes share BoundingBox's package; that needs checking. A test should load a row with a null MIN_LAT and get a null box, and load a full row and get the four values back in the right fields.